AES-256 encryption and decryption in this class derive their keys from the seed in two different ways. Ciphertext produced by one path can't be reliably reversed by the other, and arbitrary-length seeds may fail. Both paths should derive the same 256-bit key from any seed.

Today the two methods build their keys differently. The earlier method, probably the encrypt side, uses the seed's raw bytes from `seed.getBytes()` as the key. That only works when the seed happens to be a valid AES key length, and otherwise it gives whatever length the string has. The later method, probably decrypt, takes `skey.getEncoded()` from a `KeyGenerator` initialised with a `SecureRandom` seeded by `tohash256Deal(seed)`. Those keys are not the same, so a round trip fails. The generator's output also depends on the `SecureRandom` provider honouring the seed deterministically, which I can't rely on.

I'll make both methods use `tohash256Deal(seed)` directly as the key bytes. It probably returns a 32-byte digest, so every seed length maps to one fixed-size key the same way on every platform. I should confirm its output length. The `kgen` and `sr` setup stays but no longer affects the key, so it could be cleaned up later. A test should pin down that encrypt-then-decrypt with the same seed round-trips for short, long and exactly-32-byte seeds. It should also check that encrypting twice with the same seed gives the same key.